Two things go wrong in the base activity. First, every activity uses the same scratch folder for camera and crop output, so when one activity is destroyed it wipes files that another open activity still needs. Second, opening a second attachment downloads under the first attachment's file name. Each activity should keep its own scratch files, and each download should be saved under its own name.

Right now every activity puts its scratch folder at the same fixed path, "SelectPick" under AppConfig.getTmpPicDir. onDestroy calls FileUtil.clearDir on that folder. With two activities on the back stack, the one going away can empty the folder while the other is still waiting on a camera or crop result. I'll make the folder name unique per instance by adding System.identityHashCode(this). That value is not guaranteed unique, even while two activities are alive together, but a clash between them is rare, and that is the case that matters. Because each instance now has its own directory, onDestroy also has to delete the emptied folder, or they will pile up in the temp dir. A check should show that one activity's destruction leaves another's files in place, and that the folder is gone afterward.

For downloads, mDownloadUtil is created only once with the first fileName, and later calls just swap in a new listener, so the next file gets the wrong name. Setting the name again on the old object is probably not possible from here, so I'll build a new DownloadUtil for each missing file and first call cancel(false) on the previous one so it doesn't finish alongside the new one. It still needs a look whether cancel(false) closes the wait dialog or triggers the old listener. A test should open two different attachments in a row and confirm each one ends up at its own path.